The tests for the LDAP authentication provider and for the Krest user service each carry their own private copy of the same helper that turns granted authorities into role names. Keep one shared version so the two test classes can't drift apart and new tests can reuse it.

Right now LdapAuthenticationProviderTest has a private static names that takes a Collection of GrantedAuthority and returns the authority strings in iteration order. KrestUserServiceTest has a near-identical copy, but it takes a List. That forces a clumsy wrap in a new ArrayList just to pass user.getAuthorities(). The fix is to move one version to a shared place. TestDatabase in com.elranix.spring.security is already the common test fixture both classes lean on, so the helper goes there. The LDAP test lives in com.elranix.spring.ldap, so the helper has to be public and reached by a static import.

I'm keeping the Collection signature because it covers both callers and lets the KrestUserServiceTest assertion drop the ArrayList wrap. Order has to be kept exactly, since the assertions compare ordered lists. The LDAP test's now-unused imports (ArrayList, Collection, List, GrantedAuthority) probably need a look. The existing assertions are enough to pin down the behaviour.